ExploreActivityInjector, like its sibling injectors, implements an opaque interface b.b_2 with a no-argument a() and calls host.l(). It should instead implement the standard AndroidX context-available listener, so it hooks into the activity's context lifecycle and reads clearly as the one-time Hilt injection callback.

Today ExploreActivityInjector implements b.b_2, and its a() method checks host.injected. If the flag is false, it sets it to true, then casts host.l() to ExploreActivityComponent and calls inject with the host cast to ExploreActivity. Both names are unclear. The method also takes no arguments, so it does not match androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable receives a Context. The class should implement that interface directly, and the component should be reached through generatedComponent() rather than l().

The Context parameter goes unused, because injection only needs the host. The injected guard stays exactly as it is, so repeated callbacks still inject only once. Other classes change in step with this one: the Command, GameBoard, GiftStore, LeaderBoard, LegendCampaign, MerchantPanel, MyAccount and TransferCredit injectors. The host base classes probably also need generatedComponent() and a call that registers this listener, and that still needs a look. A test should confirm that inject runs exactly once even when onContextAvailable fires twice.